Some conversion helpers in DisplayUtil store their result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes small utilities harder to read. Return the computed value directly, with identical results for every input.

Right now dp2px computes density times dp plus 0.5f, casts it to int, assigns it to a local named pixels, and returns that local. dpToPx does the same with Math.round of dp times the system density, assigned to px. Neither local is used for anything else, so each is just a redundant temporary. The need here is cleanliness, not a behaviour fix. I return the expressions directly and keep the exact arithmetic: the cast-after-adding-0.5f rounding in dp2px, which the comment explains, and Math.round in dpToPx. I deliberately leave the two methods' different rounding and density sources as they are, because unifying them would change outputs.

Negative inputs keep their current behaviour, since the expressions are unchanged. Other helpers in this file, or elsewhere in the project, may follow the same assign-then-return pattern and probably deserve the same treatment; that still needs a look. A test should pin down unchanged outputs, for example 1.5 density and 3 dp giving 5 in dp2px.